Many provider factories check the value their module returns by calling `Preconditions.c(...)`. That name is cryptic, so it is unclear what the check is for. The factory for `PayDrivewayStore` and the others should use the descriptively named precondition. That keeps their intent readable and keeps the factories consistent with each other.

Right now `PayDrivewayModule_ProvidePayDrivewayStore...` passes its seventeen dependencies to `providePayDrivewayStore$mos_feature_driveways_release` in a fixed order. It then calls `Preconditions.c(store)` and returns the store as is. The name `c` is unclear. A reader can't tell that it is a null check on a provides method's result. The same call appears in many other factories, both Kotlin and Java, such as the `Sync`, `Realm`, `NavigationModule` and coordinator factories. I'll switch every one of them to `Preconditions.checkNotNullFromProvides` so the whole set reads the same way.

This is only a rename at the call site. The argument order, which the comment says must match the module method exactly, stays untouched. The return of the store stays untouched too. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` version the build resolves, and to search for any remaining `Preconditions.c(` uses. A test should check that `get` still returns the module's instance unchanged. It should also check that a null from the module still fails the same way as before.